Template widgets that respond to device motion (shake and twist) have no SDK-level place to keep their interaction config from the settings. Each consumer would have to re-read the raw settings itself. The settings object should hold this config and expose it, like the per-plugin settings it already carries.

SdkSettings already holds several values as volatile fields. pluginSettings, for example, is a JSONObject with a getter and a setter. I want the shake and twist config of template widgets next to it, so I am adding a volatile JSONObject field with a plain getter and setter. Renderers can then read it from the same place as everything else. The field is volatile because settings are probably written on a loading thread and read on render threads. Replacing the whole object reference keeps reads consistent without locking.

Unlike pluginSettings, I leave this field without a default empty object. Callers can then tell "no config received" (null) from an empty config, so they have to handle null. The code that parses the settings response still needs a look to see where it should call the setter. Callers that build a render's interact config, probably UgenoEngine.setInteractConfig, may need wiring too. A test should check that the value set is the same object returned, and that it reads as null before any set.